The monster-screen dialogs, including the transform-change dialog, do their null checks through `vellaro.Intrinsics`. It is unclear what that class is, and its methods have one-letter names like `p`, `e` and `b`. Nobody can tell from reading a call whether it guards a parameter, an unset view field or a built dialog. Other dialogs use a different unclear helper for the same checks. I want these dialogs to use the standard Kotlin runtime null-check helpers, with their descriptive names, so the checks are readable and consistent across the app. The checks must still fail in the same situations.

Today the dialog routes every null guard through `vellaro.Intrinsics`. `getListView` calls `p("listView")` when the `listView` field is null. `setPresenter`, `showAdapter` and `Companion.newInstance` pass their argument and its name to `e`. `onCreateDialog` hands the built `AlertDialog` to `b` before returning it. From the call sites I read these as three checks: an uninitialized-property throw, a not-null parameter check, and a plain not-null assertion. The single-letter names hide that, which is the whole problem.

The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. I would switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls:
- `p` becomes `throwUninitializedPropertyAccessException`
- `e` becomes `checkNotNullParameter`
- `b` becomes `checkNotNull`

I considered replacing them with `Objects.requireNonNull` or hand-written throws. That would probably change exception types and messages, so I prefer the library call with the meaning each site already implies. Keeping the arguments, including the `(Object)` casts and the name strings, should keep behaviour the same.

The same swap is needed in the sibling dialogs. `EditAssistParamDialog` and `MainMonsterEditSolvavikDialog` use the same class. `ElementSelectDialog` uses `K4.m_2` with the same letters. There `d` on an expression result becomes `checkNotNullExpressionValue`, and any remaining importers of the old helpers still need a look.

One edge case: in `getListView`, execution never reaches the return with a null after the throw, and that stays true. For tests, I would pin down three things:
- `newInstance(null)` fails with an error naming `monsterPresenter`.
- Calling `getListView` before the view is bound fails naming `listView`.
- `onCreateDialog` still returns a non-null dialog.